Reaching the first source's entries on a media item currently takes a long chain of manual casts through the season, source group and episode types. This chain is repeated several times in the player start listener and in other click and dialog handlers. It is hard to read and easy to get wrong, and the compiler cannot check that the chain is well-typed. I want these lookups written as plain typed calls, with no casts. Behaviour must stay exactly the same: the same entry is chosen, the same player model is built, and the same exceptions occur for empty lists.

The click handler builds a MediaModel from mediaItem by walking getSourceGroups().get(0), then getSources().get(0), then getEntries().get(this.position). It does this once to fill the typed entries local, then again for the number, playback type, playback header and playback link. Each walk casts through Season and MediaGroup, and every walk after the entries local also casts to EpisodeItem. The casts are probably there because those accessors return lists whose element type the compiler does not know. Every call site therefore has to assert the type by hand, and a wrong assumption only shows up at runtime.

The clean fix is to give the model accessors real generic element types, so the chain type-checks on its own. Then the call sites can drop the casts instead of hiding them in a helper. The same pattern appears in the stream choice dialog, the quality picker callback, the action click listeners and the stream option listener. It also covers the home-page data's getEpisodes. I also need to check whether Season, MediaGroup and EpisodeItem imports become unused. I could reuse the entries local for the later lookups, which would be shorter. I keep the repeated chains for now so the rewrite is purely about types and the evaluation order of each argument stays the same. The StreamLink cast on this.streams stays, because that list is not part of this retyping.

Nothing about runtime behaviour should change. An empty source group list, source list or entries list still throws IndexOutOfBoundsException. A position outside entries still throws the same way. Unboxing a null startPosition or endPosition still throws NullPointerException before the player intent is built. The model is still stored on the activity and then read back from it as the intent extra.

The main check is that everything compiles without casts. Beyond that, a test should fix one position and confirm that the created model carries that entry's name, number, playback type, header and link. It should also confirm that empty lists still raise IndexOutOfBoundsException.